When a recipe or other page is shared to a WeChat friend, it always arrives as a plain web link. This happens even when the share parameters name a mini-program page. Friends should get a mini-program card that opens the recipe in our mini program, with the mini-program thumbnail if one is given. Moments shares and old WeChat clients should still work from the web link.

Right now the web share in WXServiceImpl builds a WXWebpageObject. It fills the WXMediaMessage title, description and optional thumb bitmap, then always calls send with the "webpage" type. The share params already carry getWxAppPages, getWxAppOriginalID and getWxAppThumbBitmap, but this path never reads them. So a chat share can never become a mini-program card. I only switch when scene is 0, which I take to be the chat scene, and when the page path is non-empty (checked with TextUtils.isEmpty). Any other scene keeps the webpage object, because a mini-program card probably isn't supported there. In that branch I build a WXMiniProgramObject from the original ID and page path. Its webpageUrl is the same URL as the web page object, so older WeChat versions that can't open mini programs fall back to the link. If a mini-program thumb exists it replaces the message thumb. Then I send with type "miniProgram" and return early. I considered a separate share method, but the caller shouldn't have to decide; the params already say whether a mini program applies.

I still need to check that the callers fill in the original ID whenever they set a page path. The test should swap the private api field for a recording IWXAPI via reflection. It should then assert that a chat share of a recipe sends a SendMessageToWX whose mediaObject is a WXMiniProgramObject with the expected path and fallback URL.